When work is scheduled, the list of all scheduled work handed on after the transaction misses the work specs that were marked scheduled during that same call. Schedulers that rely on this list therefore fail to see newly scheduled work until a later pass. The list should include them immediately.

Inside the transaction, the code fetches the eligible work specs for limited scheduling with getEligibleWorkForScheduling(schedulerLimit). It then reads allEligibleWorkSpecs through getScheduledWork(), and only after that loops over the limited set, calling markWorkSpecScheduled(workSpec.id, now) on each. Because the read comes before the marking, the specs just picked up are not yet scheduled when allEligibleWorkSpecs is queried. That list probably leaves them out. Any scheduler fed from it would then miss the newest work on this pass.

The simplest fix is to do the getScheduledWork() query after the marking loop and still inside the transaction, before setTransactionSuccessful, so it sees the new schedule times. I do not want to merge the two lists by hand in memory. That would duplicate the database's idea of what counts as "scheduled". When the limited set is empty, nothing changes except the order of the queries. A test should enqueue work, run schedule once, and check that the work appears in the list passed to schedulers that use the full scheduled set.